Opening or listing an archive with encrypted entries fails on devices older than Android 13. The password probe calls OutputStream.nullOutputStream, and that method only exists from Android 13. Listing and password checks should work on every Android version the app supports, not only recent ones.

When SmartExtract lists an archive, it reads items one by one. At the first encrypted entry that is not a folder, it writes that entry once through reader.write to confirm the password. The output goes to OutputStream.nullOutputStream(), so nothing is kept. That API was added in Java 11 and is only present on Android 13 and later, so older devices probably fail at runtime as soon as an encrypted archive is listed.

The simplest fix is a small private OutputStream inside SmartExtract that ignores everything written to it. It overrides both the single-byte write and the array write, so bulk writes are not broken up into byte-by-byte calls. Being a stateless object, one instance can be shared with no cleanup needed. I'd rather do this than gate on the SDK version or pull in a library class, because the behaviour stays identical on every version. A test should list an encrypted archive and check the probe still runs and fails on a wrong password; running it on older-API targets would confirm the crash is gone.